The screen code takes the fill-size modifiers as the concrete `FillElement` type from `androidx.compose.foundation.layout`. It should depend only on the general modifier type, so the screens stop relying on a layout-library implementation detail. Rendering should stay exactly the same: full-width and full-size backgrounds, padding and headers look as they do now.

Right now the keepsakes UI stores `androidx.compose.foundation.layout.c_2.c` and `c_2.a` in locals typed `FillElement`. It needs an import from the layout package just for that. Those locals are only ever passed on as modifiers: into `androidx.compose.foundation.a_2.b` with the background color and rectangle shape, and into `a_2.k` for padding. So nothing needs the concrete type. I'll retype both locals to the general modifier type `Z.o_2` and drop the `FillElement` import. The values, the calls and the argument order stay the same, so behaviour shouldn't change. I'm not adding a cast or an adapter, because widening the declared type is enough and keeps the call sites as they are.

The same pattern appears in the sticker studio screens, attachment panels, file list item, chat list header and chat screen. Those get the same retyping and import removal, so I should grep for any leftover `FillElement` uses. It's probably still worth checking whether `c_2.a`/`c_2.c` are declared as `FillElement` or as the base type, because the new declaration depends on that assignment. A test or screenshot check should show that root backgrounds still fill the screen and headers still span the full width with the same padding.